When a list or grid row gets recycled, it can keep leftovers from whatever it showed before. In the category services list, a service with no location can show a distance such as "0.7km" and the location icon from the previous row. The column grids have the same problem with stale "热"/"急" badges and the pink "更多" colour. Each recycled row should show only its own data.

In ShopServerAdapter's getView, the distance text and the location icon are only set when getJuli() is non-empty and not "未知". When a service has no location, nothing is touched, so a recycled convertView keeps the previous row's distance and its visible icon. The fix is an else branch that sets the icon to GONE and the distance text to "". I prefer that to resetting everything at the top of the method, because this is the only spot that sets these views conditionally. HotItemAdapter and HotTitleAdapter have the same flaw with text colour and badge visibility. There I reset to the default #FF333333 colour and hide the badges right after the holder lookup, then let the branches override. Other adapters, such as the shop category grid, the contact profession grid and the orders refund button, probably need the same check.

The test should clear the lat of service 2 so that 洗衣机维修 has an unknown distance. It should then bind that item's position into the view that row 1 used when it showed 0.7km, and check that the distance text is empty and icon_location is GONE. That needs a test helper, Views.rebind(adapter, position, from, parent), that reuses the view from one position to bind another. Calling getView with a null convertView would never show the bug.